The observer that reacts to LiveData updates across several screens passes raw integers where Android expects named constants. It calls setVisibility with 0 and 8, and Toast.makeText with a duration of 0. Anyone reading it has to remember that 8 means hidden and 0 means visible, or short. That slows review and invites mistakes when the code is edited. I want these call sites to use the platform's named visibility and toast-duration constants, so that intent is clear at a glance. What users see must not change at all.

In this dispatcher, each case of the switch drives some UI. The fill-user-info branch hides the WebView progress include with setVisibility(8). The language-update and language-dialog branches show a "bad internet connection" toast with a duration argument of 0. The chat-panel and fake-connecting branches toggle tagsLayout between 8 and 0, depending on whether the language array is empty. The edit-name branch reveals the hint text view with setVisibility(0). Each of these integers matches a framework constant: View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. So the code works, but it reads like a puzzle.

The problem is readability, not behaviour. A bare 0 passed to setVisibility looks the same as a bare 0 passed as a toast duration, and nothing tells the reader which meaning applies. Nearby code in the project already carries comments such as "0 is View.VISIBLE" and "8 is View.GONE". That suggests people keep having to decode these values. Using the named constants makes those explanations unnecessary and lets lint and the IDE check that the argument belongs to the expected @IntDef set.

I am swapping each literal for the matching constant in place, not adding a local helper such as a show or hide wrapper. A wrapper would hide a one-line framework call behind project-specific indirection. It would also need a name for readers to learn, when the platform names already say exactly what is meant. Because these are compile-time constants, the compiler inlines the same values, so the produced code is equivalent. The same cleanup applies in the sibling classes that show toasts or toggle visibility: MineSettingClickListener, MatchLikeCallback, ClickDispatchListener, ChromeTabLaunchCallback, MigrateStateObserver, DispatchTask and FragmentActionRunnable. In MatchLikeCallback, the raw 268435456 intent flag can become Intent.FLAG_ACTIVITY_NEW_TASK. DispatchTask needs an android.view.View import it does not yet have. In this file, View and Toast already appear, so no new import should be needed, but I will confirm it compiles.

I am deliberately leaving some literals alone. FlexboxLayout.LayoutParams(-2, -2) is WRAP_CONTENT, and the dpToPx margin values could also be named, but that is a separate concern. Keeping this change to visibility and toast duration keeps it easy to review. Any comments that explain "8 is GONE" become redundant and can be trimmed later; their presence does not affect correctness. The empty-array check that chooses between hiding and showing tagsLayout keeps its logic exactly as it is. Only the argument spelling changes, so the empty and non-empty paths behave as before.

The one real risk is picking the wrong constant. GONE and INVISIBLE differ: INVISIBLE is 4, not 8. Every 8 therefore has to become GONE, never INVISIBLE. Every 0 in a toast call has to become LENGTH_SHORT, not LENGTH_LONG, which is 1. I will check each replacement against its original value rather than against what seems intended.

A test should show that nothing observable moved. For the tag rows, an empty array should leave tagsLayout GONE, and a non-empty array should make it VISIBLE and add chips. A string result in the fill-user-info flow should leave the progress root GONE. The failure branches should still produce a short toast. A lint rule or search for setVisibility or makeText with numeric literals would stop these values from creeping back in.